When a news item's tag colour from the server is not something Color.parseColor can read, the footprint list adapter throws IllegalArgumentException while binding and the list fails. An unreadable tag colour should fall back to the themed default gold instead, the same as an empty one.

In FootMarkAdapter, once an item has tags, I pick the tag text colour with a ternary. If getTagsColor() is non-empty it goes straight into Color.parseColor. Otherwise I use ContextCompat.getColor with R.color.theme_e9b20a_with_5a5c5f. The existing comment even says a supplied value must be parseable. Any malformed string, such as a missing "#", a bad length or an unknown name, throws during bind. The tag data comes from the item, so I can't count on its format.

I'll set the themed colour first, then attempt the parse inside a try and catch only IllegalArgumentException. A failed parse keeps the default, and an empty string skips the parse as before. I'm doing it inline rather than adding a helper so it matches TvContentRvAdapter and JustColumnTopicHolder, which get the same guard inline, though CommonJustColumnHolder adds a tagColor helper. I'll update the comment. A test should pin down three cases: a valid hex string yields that colour, and both an empty string and garbage like "abc" yield the themed colour without throwing.